EventManager's player listener is written against a local PlayerEventListener type whose callbacks have meaningless names such as S, Z, o0 and l0, and it passes segment data as ListingItemController. This makes it hard to tell which player event drives which analytics event, and it ties the tracking to a wrapper rather than to ExoPlayer itself. The listener and its segment helpers should work directly with ExoPlayer's analytics callbacks and load-event type, using the real callback names. The event behaviour (seek, play, first frame, surface size, segment tracking) should stay as it is today.

Today EventManager builds its playerListener lazily as an anonymous PlayerEventListener. Each callback has an unclear one- or two-letter name. Reading the bodies is the only way to tell which event each one is. B raises event 10, which reads like a seek start. a0 raises 4 when playWhenReady is set and the state is neither 5 nor 7. x stops the short performance timer on the first rendered frame. j stores the width, height and pixel count in the player config. Load-related callbacks receive a ListingItemController, and the same type runs through trackSegment and processSegment.

The need is to bind this tracking to ExoPlayer's own AnalyticsListener and its LoadEventInfo rather than to the local wrapper, and to give each override the library's callback name. The callbacks already take EventTime, MediaLoadData, DecoderCounters, PlaybackParameters, Format, Player.PositionInfo and PlaybackException from ExoPlayer, so the wrapper adds little. Naming the overrides after the interface lets the compiler check them through @Override. It also makes each branch readable: onIsPlayingChanged, onSeekStarted, onRenderedFirstFrame, onLoadStarted, onLoadCompleted, onPositionDiscontinuity and so on.

I could keep the wrapper and add comments mapping each letter to its meaning. That would leave the binding opaque and unchecked, so I'd rather switch the field type, the import and the anonymous class to AnalyticsListener. I'll also switch ListingItemController to LoadEventInfo everywhere a load event flows: onLoadStarted, onLoadError, onLoadCanceled, onLoadCompleted, trackSegment and processSegment. I'll leave the method bodies untouched so the event numbers and their guards stay the same: the 17/15/14 check in onIsPlayingChanged, the first-state-4 logic in onPlaybackStateChanged, the reason-1 handling in onMediaItemTransition, and the restart in onPositionDiscontinuity when playbackState is 4 or 3.

Some things need care. Several parameter names don't fit the callback they now sit under. onRepeatModeChanged still calls its int shuffleModeEnabled. onAudioUnderrun carries video-hold names. onDroppedVideoFrames and onAudioSessionIdChanged have swapped-looking parameter names. onVolumeChanged forwards its float into onPlaybackSpeedChanged. I'm keeping bodies as they are in this step, but that last mapping needs a separate look, since volume is not playback speed. processSegment reads segment.c.getLastPathSegment(). Whether that field access still compiles on LoadEventInfo, or should use the uri field, still needs checking. The @Override on every signature will tell me whether each arity and parameter type matches the interface, including the five-argument onVideoSizeChanged and the three-argument onPlayerStateChanged.

Outside this file, dataCollector.trackSegment has to accept LoadEventInfo. Whatever code registers playerListener with the player probably needs to add it as an analytics listener. Any other users of the local PlayerEventListener and of ListingItemController as a load type should be looked at before those types go away.

A test should drive the listener with fake EventTime values and pin down these behaviours. onSeekStarted raises 10. onPlayerStateChanged with playWhenReady true raises 4 only when playbackInfo.state is not 5 or 7. onRenderedFirstFrame acts only once. onSurfaceSizeChanged stores width, height and their product, so 1280 by 720 gives 921600. onLoadStarted with a null segment does nothing, and with a real LoadEventInfo reaches processSegment and trackSegment.